The video detail screen has two view models, VideoDetailViewModel and VideoDetailViewModel2. From the "2" suffix you cannot tell which one is the fragment-scoped one and which is the activity-scoped one, so readers mix them up. Give the fragment-scoped model a name that says what it is, and keep its behavior and injection wiring the same.

Today VideoDetailViewModel2 is the view model that VideoDetailFragment gets through viewModels with the injected factory. PlayVODFragment reaches the same instance through its parent fragment, and the data binding classes hold it in a second slot next to VideoDetailViewModel. A generated-factory doc comment even has to explain which factory produces which class. The numeric suffix carries no meaning, so I am renaming the class to VideoDetailFragmentViewModel, after where it is scoped. A deeper merge or split of the two models would be riskier than a rename, so I am not doing that.

In this module, the Dagger map entry has to change both its ViewModelKey and the parameter type. Otherwise this module would not compile, because VideoDetailViewModel2 would no longer exist. I am leaving the method name bindVideoDetailPlayerViewModel alone so the change stays a pure rename. Everywhere else I need to update the references: imports, the fragment's generic argument, the binding setter and its click-callback locals, the PlayVODFragment cast model, and the test that constructs the model. The generated factory's name probably changes along with the class and still needs a check. The existing view-model test should keep passing unchanged apart from the type name.